Argument and state checks are split across utility classes named for only part of their job. NullChecker also asserts general conditions, and ObjectComparator mixes comparison with ordering helpers. Callers across the codebase, including LongValueRenderer2, should use clearer, consistently named helpers, so that intent reads plainly at each call site.

LongValueRenderer2 checks its title in the constructor through NullChecker.requireNonNull. Its sorting path compares two longs with ObjectComparator.compareLong and then applies the sort order with ObjectComparator.compareWithOrder. The rename moves null and condition checks to Guard and comparison helpers to CompareUtils. So this file only needs its three call sites repointed, keeping the same arguments. That includes the (Object) cast on title, which probably selects the Object overload. The behaviour I intend is identical: null title still fails, compareLong and compareWithOrder keep their semantics.

I could leave NullChecker as a deprecated facade, but the checks are spread across many classes (DefaultKeymap, BorderedLabel, ZipFileWriter and others), and a partial migration would leave two names for one thing. I will switch every caller in one pass. I also still need to confirm that Guard offers each overload the old callers used, such as the two-argument requireNonNull with a message and checkCondition. Tests should pin that a null title is rejected. They should also pin that comparing two longs under each order direction gives the same sign as before.